When a notice is added for all students and sent right away, it does not reliably appear on a student's dashboard notice card, so a student might never see it. Such a notice should appear on every student's dashboard, with the newest at the top.

The add-notice form lets a sender tick the student checkbox, which reveals an "all students" choice, and then save. The save is confirmed by a "Successfully Added" toast. My guess is that the dashboard card, rv_notice_board_main, only matches notices addressed to that particular student, or that a notice sent now is stored in a way the dashboard query does not pick up. Either way, a notice for all students is missing from the card. I still need to read the save path and the dashboard loader to find which one it is, and fix that place. Working around it in the adapter would be the wrong place.

The test should follow what a real user does. It opens the form with "School closes early on Wednesday", ticks the student checkbox, waits briefly for the all-students option to appear, picks it, and saves. It then waits for the success toast. Next it opens the dashboard for a student no one picked, STU00003. It checks that the first row's tv_notice_parents_rvitem_notice_board shows exactly that text. Checking row 0 also pins down that the newest notice comes first.